The RecyclerView adapter that binds Phrasebook rows is still called PhraseAdapter, which doesn't match the Phrasebook model it displays. I want it renamed to PhrasebookAdapter everywhere it is referenced, including its nested PhraseViewHolder, with no change in behaviour. That keeps the naming consistent and easier to follow.

ShareClickListener's constructor takes a PhraseAdapter and a PhraseAdapter.PhraseViewHolder. It reads only adapter.context and builds shareText from the foreign and native phrase text. The preferences and holder parameters aren't used there. Once the adapter class is renamed to PhrasebookAdapter, this signature no longer compiles, so it has to change too. I'm keeping the parameter order and everything else as is, because this is a rename and the listener logic should stay untouched.

The same rename touches the other listeners: ForeignClickListener, NativeClickListener, ListenClickListener, ForeignLongClickListener, NativeLongClickListener and FavoriteClickListener. Their fields and constructors change, and so do the static playSound calls. SearchActivityTest's import and casts need updating as well. There are probably other callers that construct the adapter, and I still need to check those. The existing search test should still find one row whose native and foreign text match, which confirms that only the names changed.